The composition-local type behind `ComposeLocalKey.windowInsets` still has the opaque name `qs6`, so the sound capsule screen and other code that reads window insets are hard to follow. It should carry a readable name that says it is a providable composition local, without any change in behaviour.

The sound capsule composable collects the monthly and paged capsules as state. It then reads `ComposeLocalKey.windowInsets` through `impl.l` and uses the insets to work out the bottom padding. The local variable that holds the key is typed as `qs6`, which tells a reader nothing. Other code extends the same class, for example `RequestCreator`, so this is a rename of a shared base type and not a local fix. I'm renaming the class to `ProvidableLocal`. That means changing its declaration, every subclass, and every use site such as this one. Adding an alias or a wrapper would leave two names for one thing.

The rename touches nothing else here. The `WindowInsets` cast, the `SidedWindowInsets(insets, 32)` padding and `readColors` stay exactly as they are. I still need to search the project for any remaining `qs6` references, including ones held by string or through reflection. The check is that the project compiles and the screen's bottom padding comes out the same as before.